The login screen saves the password exactly as typed and, on the next launch, fills it back into the password box next to the e-mail. Users want only the e-mail filled in and the password not kept as typed, while offline login with saved details keeps working.

Right now onCreate reads getUserDetails and puts loginDetails[0] into edtEmail and loginDetails[1] into edtPassword. The offline branch of the login click grants entry when both saved fields are non-empty, the name matches, the typed password equals loginDetails[1], and WEBUtils.isOnline is false. SharedPreferencesManager is moving to storing a salted hash, so a plain equals against the saved string would never match. Refilling the password box would also show the hash, so that line has to go.

I will keep the emptiness check on loginDetails[1], since a stored hash is still non-empty. I will swap the equals for SharedPreferencesManager.isUserPassword and not compare strings here. That helper returns false when nothing usable is saved, which covers first launch. LoginDialog does the same comparison and prefill, so it needs the same change. Tests should check three things: the stored prefs never contain the typed password, a relaunch shows the e-mail with an empty password, and offline login rejects a wrong password but accepts the right one.